Saving a completed appearance image from its detail screen does not reliably end up in the phone's gallery on newer Android versions. Today the app writes a JPEG straight into the public DCIM folder and then tries to register it by path. From Android 10 on, that direct file write is not how an app is expected to add a picture, so the save can fail or the picture never shows up. Users who have collected all 12 pieces should be able to tap save and find the image in their gallery. The existing success and permission toasts should stay the same.

Right now the save method checks that external storage is mounted and returns silently if it is not. It then takes the public DCIM directory, creating it if it is missing, and builds a file named by the current time in milliseconds plus ".jpg". It compresses the bitmap into that file through a FileOutputStream. A FileNotFoundException shows the toast asking the user to enable album permission, and an IOException just returns. After that it inserts a MediaStore row carrying the absolute path in MediaStore.Images.Media.DATA and a JPEG MIME type, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file:// URI. Each of these steps relies on direct filesystem access to shared storage. That access is what Android 10 and later restrict, and the DATA column and the scan broadcast are both on the old path.

The smallest change that gets the picture into the gallery through MediaStore is MediaStore.Images.Media.insertImage on the content resolver, passing the bitmap and the timestamp name. It compresses and registers the image in one call and returns null on failure. That lets me keep one failure branch: show the same "请前往“设置”-“隐私设置”中开启相册权限" toast and return. Otherwise I show "保存形象成功". I could instead build ContentValues with a relative path and stream into an insert() URI. That means more code and an API-level split, and insertImage already covers both old and new devices. The file-based pieces then fall away: the File and stream handling, ContentValues, Uri and the java.io imports. The mounted-storage early return stays as it is. The class comment should say "gallery" instead of DCIM.

On edge cases: the picture no longer lands in DCIM itself, so anyone who looked for it there will probably find it under the system's default Pictures location. The IOException path that returned with no message is gone, and every failure of insertImage now shows the permission toast. The millisecond naming still gives each save its own display name.

Tests should pin down that an incomplete appearance does not save. Pressing the load button should show the WenAlertDialog and leave the MediaStore images table empty. A complete appearance should add exactly one row to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that row should decode as a bitmap. The success toast should appear, and the test should set the storage state to mounted first.